Several query methods in DownloadInfoDao leak their Cursor. When the content provider returns a cursor with no rows, the method returns early and never closes it. Because these lookups run often, for example counting or finding downloads by tvid, the unclosed cursors pile up. That wastes resources and can trigger "cursor not closed" warnings or failures. Every query in the DAO should release its cursor on every path, including when the result is empty.

The methods follow one of two patterns. Some check `cursor == null || !cursor.moveToFirst()` and return `out` or null right away. Others close the cursor only inside an `if` that succeeds when there are rows, then fall through to `return 0` or `return null`. In both patterns a non-null but empty cursor is never closed. This covers the unsubmitted-playtime query, `countByTvid`, the tvid list lookup, the tvid+vid single lookup, the single-row lookup that returns null, and the loop that fills `mapTvids`. The Javadoc on `countByTvid` even records the defect: the cursor is closed only when it has at least one row.

The smallest fix that keeps the current control flow and return values is to close a non-null cursor just before each early return. For `countByTvid`, the null-returning single lookup and the `mapTvids` loop, I add a null-checked close after the row-handling block. In the `mapTvids` case I move the existing close out of that block so both paths share it. A try/finally rewrite would be tidier, but it would touch every method body and risk double closes where the code already closes on the success path. I'd rather keep the change narrow. I also need to update the `countByTvid` comment so it no longer describes the old behaviour. A test should mock a resolver that returns an empty, non-null cursor and check that each method returns its empty result and that `isClosed()` is true. It should also confirm that cursors with rows are still closed exactly once.